The login fragment that offers the Google, Facebook and other sign-in buttons no longer compiles. Many of the classes it uses now live in different packages, so its imports point at locations that no longer exist. It also talks to the hosting login activity in ways that activity no longer supports: it reads the policy checkbox state and sets the record fragment using forms that don't match how the activity declares them. The fragment should build again against the current module layout and the current activity, with every button, the checkbox gate and the record screen behaving as before.

Right now the fragment imports LoginActivityTarget, ActivityStack, AccountSettings, LoginConfig, StringResources, TipDialog, SessionHolder, ToastHelper, LayoutRes, ResourceIds, ActivityNavigator and UserRepository from packages that have moved. The sibling login screens are being moved to the same new locations, for example core.app.base.config.LoginConfig, app.modules.base.dialog.TipDialog and com.app.services_login.repository.UserRepository, so I'll use those exact paths here too. That keeps every screen resolving to the same class. Pulling in look-alike copies from the old tree would leave two different types that can't be mixed. ServiceLocator, AccountEntry, LoginDialogHelper, LoginIcons, LoginReportHolder and LoginReporter keep their current imports. The other screens use those same paths for LoginDialogHelper and the report classes, but I still need to check the remaining ones against the project.

The second cause is on the activity side. PTLogin2Activity is Kotlin, and it declares isBottomChecked() as a function that returns cbBottom.isChecked. Kotlin only treats a getter-style method as a property for Java classes, so the expression loginActivity().isBottomChecked doesn't resolve. I'll call it as a function. The same rule explains the record fragment: loginActivity().loginRecordFragment!! is already read as a property, so it is probably a nullable var, and Kotlin code can't call a generated setter like setLoginRecordFragment. Assigning the property directly is the fitting fix. Routing through the activity's new isPolicyAccepted() helper would also work, but calling isBottomChecked() keeps the gate's meaning plain and matches the existing comment.

Behaviour has to stay the same. When the box is unchecked, onClick still only shows a toast. The Google click is still tracked before the config check. openLoginRecord still creates a new PTLoginRecordFragment on every call and sets the default login type right after assigning it. The !! can't throw there, because the assignment comes just before it. I'm leaving that as it is.

For tests, the first thing to pin down is that the fragment compiles against PTLogin2Activity and PTBaseLoginFragment. After that, a UI test should confirm two things. With the checkbox unchecked, a tap on the Google layout does nothing except show the toast. When openLoginRecord runs with a given type, the activity ends up holding a new record fragment with that type set as its default.